When a downloaded item has a very short or missing real filename, the player hits an error while working out the file's extension. That error is swallowed without a trace, so a package is never unpacked and nobody can tell why. Packages should still unpack, and any failure here should be logged.

In the handler for a finished download, the extension is taken as the last three characters of getRealFilename() via substring(length - 3). If the real filename is shorter than three characters, for example empty because the playlist omitted it, substring gets a negative index and throws. The catch block around this is empty, so the exception vanishes. Unpacking is skipped, even when getType() is 3 and the type alone should trigger unpackZip. setSizeOfItemsInDownload(totalItems) is skipped too. Clamping the start index with Math.max(0, ...) keeps the existing comparison with "zip" and lets the type check decide. I prefer that to restructuring the condition.

The empty catch also needs to stop hiding problems. I'll print the stack trace and write a line through Utils.writeToLog, using the same context and class name as the success message. A test should serve a type-3 package whose playlist entry lacks a real filename. It should then assert that the zip lands in Media and its contents are unpacked.